The upgrade tests only cover the path where everything works. Nothing checks what the upgrade screen does when the firmware images cannot be downloaded, when the tag drops its link partway through the transfer, or when the phone has no network. These failures are the ones users actually run into. We need tests that pin down each of them: the user sees a failure or disconnection message, the tag and the server record keep the old firmware version, and being offline brings up the internet prompt. The setup also needs to wait until the app has fully settled before each test runs.

Right now the test class's setup advertises the fake tag, shows HomeScreen and waits only until the tag reports it is connected. The single existing upgrade test then runs the full flow and checks that the server and the device database both show 1.2 and that the user name is "House keys". That is enough for the happy path. The failure tests I want to add are more sensitive to timing, though. After connecting, the service keeps working in the background: it fetches the latest firmware version and writes the shipment profile back to the tag. If a test starts the upgrade before that work finishes, it may fail for the wrong reason, or the background work may interfere with the failure I am trying to provoke.

So I want the setup to wait on observable state and not just on the connection. It should wait until BLEDeviceDataSource reports "1.2" as the latest firmware version for KeyChain.ADDRESS, and until tag.profile[0] equals 1. That second value is what the service writes back on connect, and I will put a short comment next to it explaining why. Both use AndroidHost.waitFor, the same as the existing connection wait. Doing this in setup, not in each test, means every test starts from the same settled state.

For the failures I use the hooks the fakes appear to offer. Setting server.servesImages to false should make the download fail. tag.loseLink() should cut the link during OAD. I only cut it after tag.writesTo(GattInfo.OAD2_CHARACTERISTIC).size() > 3, so I know the block transfer has really started. I have not confirmed that these fake members all exist, so I need to check them. I also need to check that AndroidHost.visibleTexts exists, since I want to read the screen's text through it.

When the link drops mid-transfer, the app might show either upgrade_failed or unable_to_upgrade_gecko_since_disconnected, depending on which callback fires first. The test accepts either one and does not assume a fixed order. In both failure tests I assert that the tag's firmware is still "1.0". In the link-loss test I also assert that the server's firmware_version field is still "1.0", so a broken transfer cannot be reported as a success. A small helper, shows(upgrade, textRes), keeps these checks easy to read.

For the offline case I use Robolectric's shadow ConnectivityManager and set its active network info to null before opening the screen. Then I read ShadowAlertDialog.getLatestAlertDialog() and compare its message to R.string.internet_message. This is simpler than trying to find the dialog in the view tree, because dialogs live in their own window. It does depend on Upgrade1 checking connectivity when it opens, which I expect but should confirm.